The article screen calls the Rebound spring library and the Umeng analytics SDK through short, unclear method names such as `SpringSystem.c().b()`, `spring.a(...)` and `MobclickAgent.a(...)`. These are not the libraries' documented methods, so the screen cannot be built against the real libraries. That puts the like button's press-and-shrink animation and the "lessonClicks" event at risk. The screen should use the libraries' public API and behave as intended.

Right now this activity builds its spring with `SpringSystem.c().b()`. It attaches `springListener` in `onResume` with `spring.a(...)` and detaches it in `onPause` with `spring.b(...)`. It logs "lessonClicks" with `MobclickAgent.a(this, "lessonClicks", lessonId)`. `LikeScaleListener` extends `SimpleSpringListener` but marks `a(Spring)` with `@Override` and reads the value through `spring.b()`. Against Rebound's real `SimpleSpringListener`, that method does not override anything, so the class probably fails to compile. Even without the annotation, the scale code would never run on spring updates. The fix is a one-to-one mapping onto the documented calls: `SpringSystem.create().createSpring()`, `addListener`/`removeListener`, `onSpringUpdate`, `getCurrentValue`, and `MobclickAgent.onEvent`. I am not adding wrappers or changing behaviour. The add/remove pairing in `onResume`/`onPause` stays as it is, so the listener is still only live while the screen is visible.

The same unclear calls show up elsewhere and change alongside this one. `MainLessonActivity` has the same spring listener and analytics call. `CollectionAdapter` has Glide and Rebound calls, `MainHeaderRecyclerAdapter` has RecyclerView, sticky-header and Picasso calls, and both `ScheduleActivity` variants have an analytics call. Any remaining spots still need a look. A test should check three things. Pressing the like button scales it from 1 toward 0.5 as the spring value goes from 0 to 1. The listener is detached after `onPause`. One "lessonClicks" event is sent with `lessonId` when the screen opens.